The shop tests open the gold and key shop with an intent they build themselves, guessing which "type" extra the stage map sends. If the stage map's gold or key counter ever sent a different value, or stopped refreshing its counters or hiding its ads after the player returns from a purchase, these tests would still pass. I want them to reach the shop the way a player does, by pressing the counters on the stage map, and to check what the player then sees back on the map: updated gold and key counts, and no ad banner after a paid purchase.

Right now every shop test in this class goes through shop(int type). It builds an Intent for ChargeGoldFreeActivity with a "type" extra, sets the activity up with Robolectric and idles the Host. The value passed (0 for the gold list, 1 for the key pack) is my own assumption about what the stage map sends. Nothing ties it to StageActivity, so the tests prove the shop handles an intent I wrote, not the one the game sends. The refresh test has the same problem: it pauses and resumes the shop and checks the shop's own btn_gold and btn_key counters, but the counters the player returns to are the ones on the stage map.

The fix is to drive the real caller. I build a StageActivity, press its btn_gold or btn_key counter, take the intent it started with shadowOf(stage.get()).getNextStartedActivity(), and build the shop from that exact intent. Robolectric doesn't launch the next activity itself, so the test has to build it by hand, but the intent now comes from production code. I split shop(int) so it hands off to a new overload that takes an Intent. That way the setup-and-idle step lives in one place, and tests that still build their own intent probably keep working unchanged. A small helper presses a counter and returns the shop it opens. The existing button helper already accepts any ActivityController, so it works for the stage as well as the shop.

I also considered just asserting the "type" extra on the stage's started intent and leaving the shop tests alone. That catches a wrong extra, but it says nothing about what the player sees back on the map. So the tests that care about returning to the map keep the stage controller alive and step it through the lifecycle.

For the paid-purchase test, once gold and the "gold free" flag are checked in the shop, I pause and resume the stage. Then I check that its layout_adview is INVISIBLE, so a paid purchase visibly ends ads on the map and not only in preferences. The key-pack test just changes where the shop comes from. Its gold and energy checks stay as they are.

The counters test needs the lifecycle order right. After adding 35 gold, the stage shows "55" gold and "10" keys. I pause the stage before opening the shop, because a real launch would pause it. The shop should also show "55", since it reads the same stored value. I buy the first key item and resume the stage. Its counters should read "45" and "11", matching the key-pack test, where that item leaves 10 gold and 11 keys. If I skipped the pause, the resume would not be a real onResume, and the test could pass without the stage refreshing at all.

The key popup test gets the same treatment. It sets the energy so the stage map is out of keys, calls onStageNext, and feeds the intent the stage starts into the popup. Host.setUp moves out of the popup helper and into the test, so it runs before the stage is built. The special-date case still builds its intent by hand with gold_popup 0, since that test doesn't go through a special-date screen. Together, the tests should pin down that both counters open the right shop, that the stage's counters refresh on return, and that its ad banner stays hidden after a paid purchase.